The SMS detail screen and its related send code compare message status and type against bare numbers such as 32, 64 and 6. Nobody reading them can tell what they mean. The same value is written one way in one place and another way elsewhere, which makes the code easy to get wrong when it changes. The values should be named so the send, queue and resend logic reads clearly. Behaviour must stay exactly the same.

Right now SmsDetailPresenter builds a pending outgoing message with status(32) and type(6), then inserts it as "sent". The resend path only acts when status == 64, and the comment above it also says "status 64". The adapter picks the receiver layout when viewType == 1. SendSmsBroadcastReceiver writes 64 as the failed status next to Telephony.Sms.MESSAGE_TYPE_FAILED. These values line up with the Android Telephony.Sms constants: STATUS_PENDING is 32, STATUS_FAILED is 64, MESSAGE_TYPE_QUEUED is 6, MESSAGE_TYPE_INBOX is 1. Nothing names them, though, so the writer and the reader of a status can drift apart without anyone noticing.

In the presenter and adapter I'll put named constants on MessageForm, since that class already owns status and type. The receiver already uses Telephony.Sms, so there I'll use Telephony.Sms.STATUS_FAILED directly. Every MessageForm constant has to equal its Telephony value exactly, or the `== STATUS_FAILED` resend check stops matching rows the receiver marked failed. A small test should assert that MessageForm.STATUS_FAILED, STATUS_PENDING, MESSAGE_TYPE_QUEUED and MESSAGE_TYPE_INBOX equal their Telephony.Sms counterparts. Other bare numbers in the project probably still need a look.